The enrollment test that checks a destroyed screen no longer answers late enrollment broadcasts unwraps each dialog's context to its owning activity with its own hand-written loop. It should use the project's shared way of finding a context's activity, so the test checks the same resolution the app relies on and has no copy of that logic to drift.

Right now the test walks each newly shown dialog's context down through ContextWrapper.getBaseContext() until it hits an Activity or a context that is not a wrapper. It then asserts the result is not the destroyed activity. That loop duplicates logic the project already has: sensory.AppUtils.getActivity is probably the same unwrap, and the app code likely uses it to decide which screen owns a dialog. If the two ever differ, for example in how a non-activity base context is handled, the test could pass while the real lookup behaves differently.

So I'll call AppUtils.getActivity(dialog.getContext()) directly inside assertNotSame and drop the loop. The Activity, Context and ContextWrapper imports become unused and go away, and an import for AppUtils comes in. I still need to check how that helper handles a context with no activity underneath. If it returns null, assertNotSame against the destroyed activity still holds. The loop over only the dialogs shown after `shown` stays as it is.